The shared "MyPref" preferences are opened with a bare literal 0 for the mode, in Verification and in several other activities and tests. The intent, private mode, is unclear without a comment. Every call site should state the mode by its named constant. Behaviour stays the same.

In Verification, both branches of the login response handler call getSharedPreferences("MyPref", 0). One is the success branch, which stores is_admin and the other login state. The other is the non-success branch, which resets loginCheck. The 0 is the numeric value of private mode, but a reader has to know that. Admin_Home even needs a "0 - for private mode" comment to explain it. Since Verification extends Activity, MODE_PRIVATE is inherited from Context and can be used with no import. It has the same value, so nothing changes at runtime.

I could pull the name and mode into a shared helper, but that is a larger refactor. Naming the constant at each call site is enough. For consistency the same replacement goes into Home, Splash, Admin_Home and new_login. The Robolectric tests call getSharedPreferences on an activity instance, so they need Context.MODE_PRIVATE and an import of android.content.Context. The existing assertions on loginCheck, is_admin and menuList should keep passing unchanged.